The withdraw screen's bank-card picker calls adapter methods through opaque names (e0(), P(true)) that don't say what they do. These should use the library's readable names. Then confirming a card and hiding the list footer once the card limit is reached stay clear and consistent with the other screens.

In BalanceWithdrawActivity's bank-card dialog, the confirm button takes the first element from rvRecycler's bindingAdapter.e0(), casts it to BankListEntity, dismisses the dialog and calls setSelectedBankInfo. A null or empty result leaves the dialog open. After the list loads, bindingAdapter.P(true) is called once bankCardList.size reaches banksLimitSize. Those single-letter names hide what happens. Judging by how they are used, e0() returns the checked models and P(true) clears the footer. So I'm switching to getCheckedModels() and clearFooter(true) and keeping the behaviour as it is.

The other screens making the same calls (UpdateAccountCardInfoActivity, BankCardManageActivity, BankCardPopup, LoadingPoundsActivity) get the same rename, along with the matching DividerDecoration, setChecked and toResponse import fixes, so everything builds against one API. The inline comments still name e0() and P(true), so they need updating too. A test should check two things. Confirming with no card checked must not dismiss the dialog. At exactly banksLimitSize cards the footer must be cleared.